Table rows in the shape package have fallen out of step with the rest of the control model. They still use the old document node type and older accessor and helper names, while sibling controls such as buttons, check boxes and table cells are moving to one consistent set. Copying a row is also wrong: its visibility is taken from the item code rather than from whether the row is visible. Table rows should build against the shared API again, and a copied row should match its source in position, size, visibility and attributes.

At present TableRow imports the old Node type and uses it in its insert override. addCell goes through appendChild, and getStyleModel finishes with newFormatter().addFormatRows. The copy routine sets width and height from getControlWidth and getControlHeight. It sets visibility from getItemCode, which is not a visibility value, so a copied row may well not have its source's visibility. It then pushes getAttributes().getAttributeMap() through setEventValue with a null value.

The sibling controls are moving to a common vocabulary: UofNode, getWidth and getHeight, isVisible, addEventRows, and copying attributes with setAttributes(getAttributes().getFirstChild(), null). I want TableRow to match them exactly rather than keep private adapters or bridging overloads. Matching means the same copy pattern works across controls. It also fixes the visibility bug without a special case. I also switch addCell to append. The insert override keeps its order: super.insert runs first, so getChild(k) returns the new cell, and a node that is not a cell still fails with a ClassCastException there. The copy still sets its name, x and y the same way, and still deep-copies each child as a TableCell.

Other callers of the old names across the package probably need the same renames, so I should search for them. A test should copy a row that is hidden, with a non-default size and some attributes. It should then check that the copy's visibility, width, height and attributes match the source, and that each cell is deep-copied. A second test should confirm that getStyleModel still adds the empty rows and the event rows, and that inserting at index k puts the cell at k.